Two problems show up on the principal's Class Routine screen. On a phone whose language is set to Nepali, the periods should still show how long each one lasts, for example "45 mins", the same as on an English phone. Separately, when Saturday's holiday page is pulled to refresh after its class has been deleted, the page should show only the reason the refresh failed ("Unknown class."). The holiday notice should not stay visible beside it. Both problems leave staff looking at a misleading timetable.

I want both behaviours pinned by tests in the staff landing suite before anyone touches the routine viewer. The period length is probably computed by parsing or formatting the start and end times with the default locale. Under "ne_NP" that can produce Devanagari digits or a failed parse, so the "45 mins" label disappears while the subject name still renders. The test switches Locale.setDefault to Nepali, opens "Class Routine", and waits for both "English" and "45 mins". It restores the previous locale in a finally block so the other tests in the class are unaffected.

The holiday case is a view-state problem. Each page is a NewClassRoutineFragment. When a refresh ends in an error, it probably reveals the message view but never hides layout_holiday, which an earlier load had shown. To reproduce this, I keep the "classes" table and move the Slider to index 6 with startFrom. I then wait until the fragment whose "id" argument is "7" has a view with layout_holiday showing. Next I delete class 11 from the store and fire the SwipeRefreshLayout's listener directly, read from "mListener" through ReflectionHelpers. Driving a real swipe gesture under Robolectric would be flaky, and the listener is what production code wires to the pull anyway.

The assertions have to be exact about what the refresh brings. First I wait for "Unknown class." to appear on that page, then I assert that layout_holiday is no longer shown. Checking only the message would miss the bug, because the old holiday view lingers next to it. The check for page 7 matters because adjacent fragments are also kept alive.